The beauty camera screen no longer builds. It depends on a custom progress dialog class and a grid spacing decoration that the project apparently no longer provides. Its calls to release a MediaMetadataRetriever also fail against the current Android SDK, where release() declares a checked IOException. Related screens and helpers have the same problems. Because of this, the app can't be compiled or run under the host-side tests. The screen should build again and behave as before: a non-cancelable loading dialog while the video is processed, and an evenly spaced six-column grid of effects.

BeautyCameraActivity has three compile problems. First, it keeps a Custom_Dialog field and creates one in the FFmpeg onStart callback, then sets it non-cancelable and shows it. Second, it gives the six-column effects grid a GridSpacingItemDecoration with span count 6, a _2sdp spacing and edges included. Third, it calls release() on a MediaMetadataRetriever in two places: after reading a video's duration, and after reading its width and height. Each of these now stops the build. Custom_Dialog and GridSpacingItemDecoration probably no longer resolve, and with the newer SDK, release() throws an IOException that nothing catches.

For the dialog, the project already has a shared loading dialog. VideoEditingActivity takes it from GlobalData.ShowLoading(activity) and stores it as a plain Dialog. I'll use the same here and make the field a Dialog. The existing setCancelable(false) and show() calls still work on a Dialog. I need to check whether ShowLoading already shows the dialog; calling show() twice on a showing dialog should be harmless. I also need to search the rest of the file for any other use of custom_dialog that called a method specific to Custom_Dialog. Dismiss calls should compile unchanged, since Dialog has dismiss().

For the grid spacing, EqualSpacingItemDecoration is already imported in this file, and VideoEditingActivity is moving to it as well. I'll pass the same pixel spacing and use display mode 2. I assume 2 is the grid mode, but I need to confirm that in the class. Writing a fresh grid decoration would only duplicate what exists. The old decoration took the span count explicitly, while the replacement presumably works it out from the layout manager. The outer edge spacing may come out slightly different from the includeEdge behaviour, and that is worth a look on screen.

For release(), I'll catch IOException around each call and ignore it. By that point the duration or dimensions have already been read. A failure to free the retriever shouldn't stop the thumbnail or the dimension array from being used. In the dimension path, the retriever is still set to null afterwards, as before. I prefer this to try-with-resources, because AutoCloseable on MediaMetadataRetriever only exists on newer API levels, and the minimum SDK probably sits below that. An explicit catch compiles and runs the same on old and new devices. GlobalData and GlobalDatatmp use the same pattern in their release() calls, so the handling stays consistent across the project.

Once these changes are in, the now-unused Custom_Dialog and GridSpacingItemDecoration imports go away. Other screens need the same treatment. VideoEditingActivity needs its decoration swapped, and the ApiClientBx reference needs replacing with ApiClient. HelperLovePhotoGIf, which VideoEditingActivity imports, needs to exist, with screenshot and save helpers for the sticker layer. Other files that use the missing classes still need checking.

Testing mostly comes down to the module compiling, and then to launching the screen under the Robolectric host without a crash. A test should check three things. The effects RecyclerView should have a six-column GridLayoutManager with exactly one item decoration. Starting the FFmpeg command should leave a showing, non-cancelable dialog. The duration and dimension code should still return values when release() fails.